The parking session query classes still run against the app's own database wrapper types (DatabaseFunction, DatabaseConnection, SqlStatement) and not the standard AndroidX SQLite and Room connection API. These queries should work directly with the AndroidX connection and statement types, so the DAO layer uses one consistent database API across all generated queries.

ParkingSessionQuery4 implements DatabaseFunction. Its invoke casts the incoming connection to DatabaseConnection and prepares an SqlStatement for "SELECT * FROM parkingSession WHERE validUntil >= ? ORDER BY validUntil ASC". It binds the cutoff date as a long timestamp and builds an ArrayList of ParkingSession. The sibling queries, ParkingSessionQuery2, ParkingSessionQuery3 and ParkingTowerSearchQuery, are moving to the AndroidX types. Leaving this one on the wrapper would keep two incompatible connection abstractions alive.

I'll make the class implement Kotlin's Function1, cast to androidx.sqlite.SQLiteConnection and hold the result in an SQLiteStatement, adding those imports. This matches what Room's connection-based helpers expect. The SQL text, the single bound parameter and the ascending order stay exactly as they are. The rest of the body probably uses CursorUtil for column lookup, like the siblings did. If so, it needs the same switch to SQLiteStatementUtil.getColumnIndexOrThrow, and that still needs a look. The callers that build and pass these functions also need checking. A test should pin down that a session with validUntil equal to the cutoff is included, that results come back earliest expiry first, and that a null date still returns no rows.